The start interval for interstitials does not take effect before the first one has been shown. As long as no interstitial has been shown, canShowInter() allows showing right away, even just after the start. The start delay should apply from the start as well, so the first interstitial waits out the configured start interval.

Right now canShowInter() throttles only when timeStart, both intervals and timeLastShowInter are all nonzero. timeLastShowInter stays 0 until an interstitial has been shown, so before the first one the whole check is skipped and the method returns true. timeInterStartInterval is therefore ignored at exactly the moment it matters. The fix I'd reject is setting timeLastShowInter to the start time to simulate a show. That would also apply the between-interval to the first interstitial, and it would blur what the field means.

Instead I'll take timeLastShowInter out of the outer condition and treat a value of 0 as "no show yet" inside the check. In that case only the strict timeFromStart > timeInterStartInterval test applies. A zero interval or a zero timeStart still allows showing, and the comment needs to say this. The test in AdCommonTest that asserted true right after init has to expect false now. It should pin down that showing is denied before the start interval has passed with no prior show. It should also keep the existing "20 s after the last one" denial.